Several activities, including the browser screen, point at resources through the fully qualified `com.xdev.messenger.plus.R` class for some lookups and through plain `R` for others, such as the layout and the menu. This mix ties the code to one hard-coded package name, makes it harder to read, and can break or point at the wrong resources if the app's package or namespace changes. I want every resource reference in these activities to go through the same `R` the files already use. Views, icons, colours and menu actions should behave exactly as they do now.

The browser activity sets its content view with `R.layout.activity_browser` and inflates `R.menu.browser`. Everything else goes through `com.xdev.messenger.plus.R`. That covers the toolbar, the URL bar and its drop-down anchor `qsb_fl`, the webview, the back navigation icon, the `browser_share` case in `onMenuItemClick`, and the `R.color.primary` lookups in the palette callback. So the same file reaches resources through two spellings. One of them names a concrete package, which makes the code fragile if the package is renamed or the module is built under another namespace. The search activity and the email composer activity have the same pattern.

I plan to drop the package prefix and use the plain `R` each file already uses for its layout. The other option, qualifying the remaining `R.layout` and `R.menu` uses, would spread the hard-coded package further instead of removing it, so I'm not taking it. Java has no import alias that would let me keep a qualified form tidily. Since the layout and menu calls already compile and work with plain `R`, that name clearly resolves to some generated R class in each file. I still need to confirm, through the package declaration or an explicit import, that it is the same class that defines `browser_toolbar`, `et_browser_url`, `qsb_fl`, `webview`, `ic_navigation_back`, `browser_share` and `primary`. If it is a different R, some ids could be missing or, worse, resolve to a different resource.

The `switch` in `onMenuItemClick` needs care. A case label must be a compile-time constant. It compiles today with the qualified id, so it will very probably compile the same way once the id is reached through an equivalent `R`. If the two differ in how their fields are generated, the build will tell me quickly. The palette code is a one-token swap on both `getColor` calls, and `isColorTooDark` and `mixTwoColors` stay as they are. I'll apply the same treatment across the search activity (string keys, view ids, button labels, mic tint colour) and the email composer (composer view ids, toolbar, cc/bcc containers, button layout). I also want a project-wide search for any leftover `com.xdev.messenger.plus.R` references, so the cleanup is consistent rather than partial.

There is no logic to unit test. The main check is that the project builds cleanly, which proves every id still resolves. After that I'll run a quick manual pass. In the browser, I'll check that the toolbar shows the back icon, that URL suggestions anchor under the search frame, that Share opens the chooser with the title and URL, and that the toolbar takes on the palette-derived colour. In search, I'll confirm the button label switches between "go" and the search text, and that the mic button tints with the primary colour. In the composer, I'll check that the cc/bcc button reveals both containers.